In the opponent's unit-training routine, the counter of eligible unit types is a bare one-letter `n`. This makes the selection logic harder to read than it should be. The variable should get a descriptive name that says what it counts. The routine's behaviour must not change at all. This matches the naming cleanup happening across the codebase.

The routine in `Opponent` loops over the 15 unit types. It records each type that can be spawned, has a positive stat 6, passes the `has` check on stat 24, fits within `World.supply` after the reserve, and whose building is not busy. It appends each one into `choices` using a counter named `n`. If that counter stays zero it returns early. Otherwise it picks `choices[Painter.random(n)]`. A reader has to trace the loop to learn that `n` means "how many eligible types were collected". The same single-letter pattern is being renamed in `Decoder`, `PathFinder` and `World.draw`, so I'm doing the same here.

I'll rename it to `choiceCount`, which ties it to the `choices` array it indexes. The three uses must change together: the post-increment store, the zero check, and the bound passed to `Painter.random`. This is a pure rename, with no change to the loop bounds, conditions or random selection. So no new test is needed. Existing behaviour, including the early return when nothing qualifies, should stay exactly as it is. I'll confirm that nothing else in the method already uses the name `choiceCount`.